The checkout status screen has to keep working after the order's address data moves to the profile's split fields. It should show the first shipping and billing address line the user gave, and read the user straight from the checkout activity.

Today bindOrderDetails takes the user through CheckoutActivity.getUser() and fills the shipping and billing address views from single shippingAddress and billingAddress fields. Checkout now works from the profile's split address. The first step reads user.shippingAddress1 and shippingAddress2 and reads activity.user directly. So this fragment should read the same fields, or it stops compiling, or it shows nothing once the old ones are gone. I switch to activity.user and to shippingAddress1 and billingAddress1. I still need to check whether getUser() and the old single address fields remain on User and CheckoutActivity.

I show only the first address line here and not a join with the second one. That keeps the status summary as short as before. I may still join them later if the landmark should appear. The null-activity guard stays. activity.user is probably set during step one, but if it can be null by the status step, order.userName would throw, so that still needs a look. A test should pin down that the thank-you text is the greeting resource plus a single space plus the name. It should also check that each address view shows its address1 value.